Several methods of the SMPP session manager bean take a snapshot of the connection cache's key set and loop over it, and each one names that array `obj`. The name says nothing about what the array holds. Anyone reading the detach loop, the cache lookup, the purge routine or the enquire-link loop has to trace back to see that it holds the NetworkConfigInfo keys copied from connectionCache. I want these local arrays to have a name that says they are the cached keys. Behaviour must stay exactly the same. This is a readability cleanup only.

In four places the bean gets `connectionCache.keySet()`, copies it into an `Object[]` named `obj`, and walks it by index, casting each element to `NetworkConfigInfo`. The first is the loop that detaches every network, where a comment explains the copy is needed because `detachNetwork` removes entries from the same table during the loop. The second is the check of whether a connection is still in the cache, where each cached entry is compared to `info` with `equals` after some trace logging. The third is `purgeSessionFromCache`, which follows the same pattern. The fourth is the enquire-link loop, which builds an `SMPPEnquireLink` for each key and looks up the `ActiveSession` with `connectionCache.get`. The name `obj` hides the one fact a reader needs here: these are the cached network keys.

I will rename the local to `cachedKeys` in all four places, including the `length` bound and the indexed access in each loop. I considered going further. I could replace the index loops with iterators, or iterate the key set directly. In the detach case that would bring back the very problem the copy exists to avoid, since the map is changed while the loop runs. I also considered pulling a helper that returns the snapshot. That would add a method and change the structure when the only complaint is the name. A pure rename keeps the copy-then-iterate pattern that the comment relies on, and keeps each change easy to check. I am also leaving the remaining locals alone: `keys`, `inf`, `cachedInfo` and `session` all already read fine.

The edge cases are whether the rename could clash with or shadow anything. Each array is a local declared inside its own method, and the new name is used consistently within each scope. I should still check that no field or other local in those methods is already called `cachedKeys`. Bounds stay `i < cachedKeys.length` exactly as before. Casts, trace messages, exception handling and the enquire-link sequence logic do not change.

No other file needs to change, because these are method locals and nothing outside can see them. New tests are not really warranted. The existing tests for detaching all networks, the cache lookup, purging and enquire-link sending should pass unchanged. A compile plus those tests is enough to confirm nothing but the name has moved.